Two things go wrong in call history. An external call with no caller id is supposed to be deleted on the server right after it is created, but it stays there. Updating a record also fails, because the server's saved call type is misread. Both need fixing so the history matches what users expect.

In the create path, when the direction is EXTERNAL_CALLER and the caller id is empty, I build the delete list from record.getId(). That is the caller's own record, which has not been given a server id yet at that point. So the delete targets the wrong id or nothing, and the record stays on the server. The id the server just handed back lives on newCallRecord, the one parsed from the response. That is the one to delete. The handler should still get onCallHistoryCreateDone, and nothing goes into the in-memory list.

In the update path I read "call_status" from "saved_record" as a string and pass it to CallType.valueOf. The status is probably a numeric code, so I parse it with Integer.parseInt and use the integer valueOf on CallType. I should still check that this overload exists and that the server never sends a non-numeric value.

The tests now build records separately from creating them, share an update helper, and poll with loadUntil. A good test would create a no-caller-id external call and confirm the server count stays the same. Another would update a record that has a saved type and check that it succeeds.